The order-completion screen stores the picked-picture list in a fragment field, and that field means two different things. In onActivityResult it holds only the latest picker result. In commitOnclick it holds the grid's full URL list. Readers can easily think submission sends the last picks rather than what the grid shows. The goal is that the code reads as "submit exactly the grid's contents", with no stale shared state.

Right now imageList is a field in OrderInfoFinishFragment. onActivityResult assigns it Matisse.obtainPathResult(data) before handing it to addFinishPicAdapter.refreshItems. commitOnclick then overwrites it with addFinishPicAdapter.getURLList() and blocks with a "请选择图片" toast when it is empty. The field carries nothing useful between the two methods, because commitOnclick always reads the adapter fresh. Keeping it only invites confusion, and the comment in onActivityResult has to explain the confusion away.

I'll drop the field and use a local List<String> in commitOnclick. The picker result goes straight into refreshItems. The comment changes to say the picks are added to the grid and submission takes everything it shows. I'd rather not keep the field with a better comment, because removing it is what guarantees no reader can pick up stale state. Behaviour stays the same: the empty check still reads the adapter, and the status-0 assumption about addFinishPicAdapter existing is untouched. OrderInfoProgressFragment keeps beforeImageList and ongoingImageList as fields that only commitOnclick fills, so I'll make those locals too. A test should check that committing after picking sends the adapter's full list and that an empty grid still gives the toast.